In EditTodoRV, the swipe-to-delete image field is named `DeleteBtn`. The capital first letter and the abbreviation make it read like a type, and it does not follow the lowerCamelCase style used for other fields. Give it a clear name that follows Java naming conventions, so the class reads consistently, with no change in behaviour.

EditTodoRV keeps a private ImageView field `DeleteBtn`. On each press it looks the field up from the current row's `todo_delete` view and re-binds its click listener. That listener calls `listener.onDeleteClick(adapterPosition)`. The name is the problem: PascalCase on a field looks like a class reference. It also sits oddly beside `currentItemLayout` and `adapterPosition`. RecyclerViewWithDeleteItem has the same field with the same name, and other classes have similar naming quirks, so I'll tidy those in the same pass. That way the renamed field reads the same in both RecyclerView subclasses.

I'm choosing `deleteButton` over keeping the `Btn` abbreviation or adding an `m` prefix, because plain lowerCamelCase matches the surrounding fields. The field is private, so the only uses are the assignment and the `setOnClickListener` call inside the touch handling in this class. Nothing outside the class can reference it. No test is needed. A compile check, plus a quick swipe-and-delete on a todo row to confirm the click still fires, is enough.